Once the promotion dialog has been shown from one Activity, a later screen that opens it again still gets a dialog built on the first, possibly finished, Activity, with stale offers. Each Activity should get the promotion dialog and its offers built on itself.

Right now getInstancce keeps a single PromotionManager in P and builds it only while P is null. The Activity A it captures the first time is used for the dialog and the offers for the rest of the process. BuyManager.goPromotionProcess also caches PM and never asks again. goPromotion calls getPromotionDialog before it checks isShowing, so the dialog is rebuilt every time but always on that old Activity. I'll have getInstancce make a new manager when P is null or when the Activity passed in differs from A. I'll keep the double-checked lock, with the same condition inside it. BuyManager must then call getInstancce on every goPromotionProcess instead of holding on to PM.

In goPromotion I'll only build the dialog when PromotionDialog is null or not showing. That way a visible dialog isn't replaced under the user. In PromotionObject.setBeCancel, the preferences file should probably be PromotionConsts.NAME, and the edit needs commit(), or the flag is never saved. The test should open the launcher, buy, and dismiss the dialog. It should then open a second launcher and assert that the new dialog's base context is the new list's Activity.